The coroutine classes in this module call kotlin.ResultKt.throwOnFailure directly at the start of each invokeSuspend branch. This ties the Java sources to an internal Kotlin stdlib helper that is not meant to be called from hand-written Java. Every suspend lambda should instead go through the module's own result-checking utility, so the rethrow-on-failure behaviour lives in one place. That makes the stdlib dependency easier to change or drop later. Each lambda must behave exactly as it does today: a failed resume value is rethrown before any work runs.

In CoroutineTask3, invokeSuspend switches on kind. Each branch calls ResultKt.throwOnFailure(o) and only then starts a ProgressTask, takes Keys.LOCK, resets the LayerPanelState, or clears the job's primary. In the default branch, the JobKey cast runs before the check. The only reason for importing kotlin.ResultKt is those throwOnFailure calls. The same pattern repeats across SessionCleaner, FileNameResolver, SessionPrepareJob, ClearCoroutine, TypeCheckedTransform and the file-handling lambdas, so I am moving the whole set together rather than one class at a time.

The plan is to swap each call for ResultUtils.throwOnFailure and drop the kotlin.ResultKt import. The call stays in the same position in each branch, so ordering does not change. Failure is still checked before side effects, and in the default branch the cast still comes first. I am not adding a wrapper method inside CoroutineTask3, since the point is a shared helper across all the lambdas. I also leave Unit.INSTANCE untouched in this class. Some sibling classes appear to route the throwOnFailure call through a method named H instead, and some siblings' Unit.INSTANCE references become uo2.a or UnitValue.INSTANCE. Which name is canonical is unclear to me, and I need to check that ResultUtils really exposes throwOnFailure with matching semantics.

The helper has to treat a failure wrapper exactly as the stdlib does: rethrow the contained exception and let a plain value pass through. A test should resume each kind with a failure value and assert that the exception propagates with no side effect. Examples are ProgressTask.start never running, or the panel never being reset for kind 3. A second test should check that a Unit resume still runs each branch's existing logic, including the flag and JSON conditions for kinds 0, 2 and the default.